The writer-side classes still refer to the types by their old names: TextPosition for CP/FC/piece positions, ShapeAnchorTable for the PlcSpaMom/PlcSpaHdr anchors, and Prm for the property modifier word. These types are being renamed across the write filter to IntTriple, DocumentContext and FlagWord. Every caller, including the text writer that emits runs, footnotes and floating drawings, needs to use the new names and still build. Output must not change.

Today DocTextWriter imports TextPosition and ShapeAnchorTable and uses them in three places. Its constructor takes the run start as a TextPosition. The footnote lookup holds the result of doc.findPieceRange(0, cp) in a TextPosition. writeDrawing reads doc.getShapeAnchors() into a ShapeAnchorTable and calls findAnchor, with story 1 and a header-relative CP when level is 1 or 7, and otherwise story 0 with the plain CP. The class behind getShapeAnchors becomes DocumentContext, and findPieceRange, advanceToRange and XmlControlWriter's signatures move to IntTriple. So this file stops compiling unless its imports and declared types follow. I only rename the types. The header test, the toHeaderCp offset and the footnote loop stay exactly as they are.

Java has no type alias. One option is to keep the old names as thin subclasses, but then findPieceRange would return one type while callers declare another, and the types would split. Renaming at every use site is cleaner. Beyond this file, WordDoc, ShapeNameResolver, XmlControlWriter and BookmarkAnnotationTable change the same way. Prm becomes FlagWord inside WordDoc. I still need to search the rest of the project for leftover references to the old names. The DocumentContext doc comment still describes shape anchors, which is fine. A test should check that the project builds with no references to the old names, and that a document with footnotes and with floating shapes in both the main text and the headers produces the same XML as before.